Popup windows and activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and add noise. Drop them everywhere so view lookups read cleanly, and keep behaviour the same.

In this popup window's constructor, tv1, tv_4, vip_iv, tv2 and tv3 are reassigned from view.findViewById with explicit (TextView) and (ImageView) casts. After that, the type == 1 branch decides what to show. The casts probably come from before findViewById became generic, when it returned a plain View. If the project compiles against an SDK where findViewById returns T extends View, the target type is inferred from the field, and the cast only adds noise and lint warnings. I still need to confirm the compile SDK level to be sure inference applies.

Removing the cast changes nothing at runtime. A wrong id or type still fails with ClassCastException, just at the assignment instead of at an explicit cast, and a missing id still gives null. The other popups (TiShiPopwindows, NewRegisterPopwindows, YanZhenPopwindows) and the activities that cast to (View) need the same cleanup so the style stays consistent. No new test is needed. A build, plus opening the popup with type 1 and with another type, confirms the views still bind.